The "other user's likes" fragment should use the support library's RecyclerView divider decoration rather than the in-house one from the LoadMoreRecyclerView widget package. Its delete-mode selection mark toggle should also compile reliably. The aim is to keep the file building while the surrounding widget and utility code changes, without changing what the list does for users.

Today FragmentOtherLike imports DividerItemDecoration from com.lanlevan.main.widget.LoadMoreRecyclerView. I want it to depend on android.support.v7.widget.DividerItemDecoration instead, so I change only the import and keep the sibling imports NoItemAnimator and RecyclerViewHeadAndFootMore. The support class's constructor takes a Context and an orientation. I still need to check where this fragment builds its decoration, because the arguments may not match the in-house class and may need adjusting. Whatever divider look the in-house class drew should also be checked after the switch.

In delete mode, the item click handler toggles the item and sets the mine_select view's visibility straight off ViewUtil.findViewById. That helper is probably generic in its return type, and with no assignment target the compiler may not infer View, so the setVisibility call can fail to resolve. An explicit View type witness fixes this, matching how the new list dialog calls the same helper. Casting or using a local variable would also work, but the witness is the shortest. The toggle logic itself stays unchanged: the mark is shown when checked and hidden otherwise. A test should confirm that tapping an item in delete mode shows or hides the mark to match its checked state, and that the list still draws dividers.